ReportView still points at the old CashReport in the orders package and types its kind as a message severity. It should take the CashReport now in app.orders2, and a report kind instead of a message severity, so that report screens are built from the current order model.

Right now ReportView imports orders.CashReport. Its static block reads CashReport.Companion into a local declared as com.lanmevia.orders.CashReport.Companion, which is the nested-class spelling. The comment says that read is there to force CashReport to initialise when ReportView loads. Elsewhere the companion is referred to by its dollar-form name, for example CashMovement$Companion, so I will declare the local as CashReport$Companion to match. I am keeping the read itself, because dropping it would lose that initialisation order. The kind field and constructor parameter are MessageSeverity, a type about message severity, not report category. I want a report kind type instead of overloading severity values.

Every caller that builds a ReportView has to switch to the app.orders2 report and pass a report kind. Any equals, hashCode or toString in the rest of this class that touches kind or report probably needs a look too. This moves along with the ComposeHelper and RefundDivider renames in the order classes. A test should build a ReportView from an app.orders2 CashReport and check that a null report or kind still fails the checkNotNullParameter checks, with the names "report" and "kind".